The speech-output preferences screen has some readability problems. The "detect languages" link is held in a variable whose name says nothing about its purpose. The dialog's OK handling compares against a bare -1. The toast offset is written as an odd "00". A cleanup should make this code self-explanatory without changing how it behaves, so future maintainers can follow it.

In PrefFragSpeechOutput, the preference found under "link_detect_lang_TTS" is stored in a local called vcLink. That name is unclear and doesn't match its use, which is opening the detect-languages dialog, so I'll rename it to detectLanguageLink and update its one use when the click listener is attached. The dialog click handler checks `which == -1` to mean "OK". That value is DialogInterface.BUTTON_POSITIVE, so comparing against the named constant keeps the same behavior and makes the intent clear. In the TTS toast listener, setGravity gets `00` as its x offset. It's the same integer as 0, but it looks like a typo or an octal literal, so I'll write 0.

None of these edits changes runtime behavior. The constant has the same value, the literal is the same number, and the rename is local. It's worth checking that DialogInterface is already imported or reachable in this file, since the handler probably implements its OnClickListener. No new tests are needed; the existing behavior of the dialog's OK branch and the toast's position should stay exactly as it is.